After Google sign-in, the user's first and last names end up reversed on the resulting person. Also, when the age is already saved in SharedPreferences, the next screen does not get that saved value, unlike the path where the age is not saved. Both should be fixed.

In the sign-in handler I build a Person from the Google profile, but I pass lastName before firstName. The constructor probably expects firstName first, which is why names come out reversed. I still need to confirm its parameter order before swapping the two arguments. The other arguments (id, sex, email, age, myId) keep their positions. A test should pin that getting the first name from the built person returns the Google given name.

In the else branch, where the age is already in SharedPreferences, I call startLookingActivity(person) without putting the stored value age2 on the person. So the next screen only sees whatever the constructor set. The fix is to call person.setCountry(String.valueOf(age2)) first. It is unclear why the country field carries this value. The other branch probably fills it the same way, but I still need to check that branch and the consumer of this field. A test should check that the stored value reaches startLookingActivity along this path.